When schema processing hits an IOException partway through, the shared namespace prefix map is left holding stale entries and the error is only logged, so callers think it succeeded. The map should always be reset after the schema loop, and callers should see the failure.

Right now the method loops over api.getSchemas() and calls process on each one. Constants.namespacePrefixMap is cleared only after the loop finishes normally. If process throws an IOException, the catch block logs it with LOGGER.error and returns quietly. The prefix map keeps whatever the partial run put into it, and the next run starts with leftover prefixes. The caller also never learns that anything failed.

I'll move the clear into a finally block, so it runs on success, on the IOException path, and on any runtime exception as well. In the catch block I'll keep the logging and then rethrow the exception wrapped in UncheckedIOException. The method signature probably doesn't declare IOException, and wrapping it avoids changing that contract. Callers that relied on silent success still need a look. I'll also update the comment to match. A test should force an IOException from process and check two things: the UncheckedIOException reaches the caller, and namespacePrefixMap is empty afterward. A second test should confirm the map is also cleared after a normal run.